The card-promotion code in PaymentCardsLoader casts the result of CollectionsKt.first on success.cards to CreditCard twice, once in the condition and once when picking the card. The casts add noise and hide the list's element type. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

When the result is a CardsSuccess, the loader checks whether success.cards is non-empty and whether its first element is not promoted. If so, it takes that first card to promote. Both the isPromoted check and the card assignment wrap CollectionsKt.first in a (CreditCard) cast. The casts are probably redundant if the cards field carries a CreditCard element type. I'll check that declaration before dropping them, because with a raw type, removing the casts would break compilation. I'm taking the casts out rather than adding a local variable for the first card. Adding the variable would reshape the logic, and this is only a cleanup.

The isEmpty guard still runs before first, so an empty list never reaches it. The promotion condition is unchanged. The same cleanup also covers other redundant casts elsewhere in the project, such as on first/firstOrNull results and on Integer.valueOf arguments. The existing tests should still pass: an unpromoted first card gets promoted, and an already promoted first card or an empty list does not.